Several hand-built modal dialogs each carry their own copy of the same OK/Cancel button row and the same open-and-pump-events loop. These include the commit message prompt in CommitAction, the merge option chooser, the commit message editor, the integrate dialog and the select dialog. The copies are nearly identical but can drift apart. Any fix to layout, focus or placement must be repeated in every dialog. The dialogs should share one implementation of this behaviour and keep their current look and behaviour.

In CommitAction's message dialog, I currently build a Composite with a two-column equal-width GridLayout, aligned to the end. It holds an OK button and a Cancel button. The OK label has "&" doubled to "&&". Cancel gets a listener that closes the shell. After that I pack the shell, place it 60 pixels right and down from the parent, open it, focus the text field and spin the display's readAndDispatch/sleep loop until the shell is disposed. MergeAction, CommitMessageEditor, IntegrateDialog and SelectAction repeat this almost line for line. The only differences are the OK label, the offset (80 in IntegrateDialog), the column span (2 in SelectAction), whether a control gets focus, and the order of calls.

I'll move the button row and the loop into one package-private helper class. One method builds the row, wires Cancel to close the shell and returns the OK button, so each caller still attaches its own OK listener. Its parameters are the label and the span. The other method does pack, position, open, optional focus and the loop. Its parameters are offset and focus control. I want the helper to return OK rather than take a callback, because the OK logic differs a lot between dialogs and some callers call setDefaultButton on the result. The "&" escaping stays at the call site, since IntegrateDialog passes a literal label. The helper skips positioning when parent is null, which is a small widening.

After this, Composite and Display are no longer needed as imports here. A test should check that Cancel closes the shell with the result still null. It should also check that OK with blank text leaves the shell open.